The Android back press in the dropout flow should behave consistently. On profile and shipping pages it must only open the exit confirmation dialog. On other pages it should go back one screen, or close the flow from the first screen. The toolbar back button should likewise step back exactly one screen.

Right now AndroidDropoutBackPressHandler passes pageName and a callback to navigationHandler.onBackPress, and relies on it to call back only when leaving needs confirmation. It also hands isProfileOrShippingFlow to handleBackPress, so the decision is split between two places. That makes it hard to tell what back actually does on a given page. I want the remembered action to decide for itself. If isProfileOrShippingFlow is set, it only shows the exit dialog. Otherwise, if navigator.canPop, it calls navigateBack, and if not it calls onBack to close. handleBackPress then only needs enabled = true and the action.

The remember keys are still pageName and navigationHandler. isProfileOrShippingFlow is read inside the lambda but is not a key, so I should check it cannot change without one of those keys changing too. In NavBackButton, visibility moves to navigator.canPop so it matches the handler. NavBackAction switches to navigateBack, and I still need to look at whether onBack does more than close. Tests should pin down three cases: dialog only on profile/shipping, one pop when canPop is true, and onBack on the first screen.